The response type for the organisation/institution name lookup is called SearchResponse2. The name says nothing about what it holds, and it invites confusion with other search responses. It should get a descriptive name that ties it to the org/institution search, so readers of the API interface and its callers can tell what getOrgInst returns.

Right now getOrgInst on BmApiInterface posts to /appregistration/appGetOrgInst.php and is typed as Call<SearchResponse2>. The same type appears in DialogUtil's type-ahead callback, which parses the body with ApiClient.parseResponseBody, and in OrganizationInstitutionAdapter's list of SearchResult. The trailing "2" carries no meaning, so the class name is the problem. I rename the class itself rather than adding a typed alias or wrapper. Java has no aliases, and a subclass would leave two names for one shape. The class is final anyway.

The rename has to reach every reference: the interface import and return type, the DialogUtil import, the call variable, the parse class argument and the list element type, and the adapter's field and constructor. The fields NAME, DOCID, TOTALNOOFREC and SEARCHRESULT stay unchanged, so JSON mapping is unaffected. Reflection or string lookups by class name would still need a search. I also still need to check keep rules for the parser package. A compile of all callers is the real check.